The screenshot helper used for sharing web pages has method names that are clumsy and inconsistent. `enableSlowWholeDocumentDraw`, `captureWebView` and `saveBitmapToFile` each describe the operation differently, and one of them builds a performance caveat into its name. Callers such as the web share menu read awkwardly as a result. The helper's API should get short, consistent names for enabling whole-document drawing, capturing a bitmap and saving it, and every caller should use them. Screenshot sharing must behave exactly as it does now.

In `WebShareMenu`, `checkCapture` turns on whole-document drawing through `WebViewScreenshot.enableSlowWholeDocumentDraw()` when `isCaptureRequested` is true. Two paths then take a screenshot. The observer-based menu path captures with `captureWebView(this.webView)` on the calling thread. `shareSavedImage` does the same thing. Both paths later call `ShareHelper.deleteTempJpg`, write the bitmap with `saveBitmapToFile(screenshot, activity)`, and set the image name to "temp.jpg". The trouble is only naming. The three helper methods don't follow one pattern, and "Slow" describes a cost rather than the action.

I'm renaming the helper's methods to `enableWholeDocumentDraw`, `captureBitmap` and `saveBitmap`, and updating the five call sites in this class to match. I'm not adding the new names alongside the old ones as aliases. That would leave two names for each operation, and the point of the change is consistency. The helper class changes in the same step. I also need to search the project for any other callers of the old names. There are probably a few outside this class, and a missed one would break compilation. That at least makes any miss easy to catch.

Behaviour must not change. The bitmap is still captured before the observer or `CompletionObserver` is built. It is still recycled in onComplete or onError. The temp file is still deleted before writing, and the name is still set only after the write, so `onItemMenuClickEvent` sees it only once the image exists. A test should confirm that a capture request still enables whole-document drawing, and that both share paths still produce temp.jpg and recycle the bitmap. Beyond that, a clean build is the main check for this change.